The mock tab form views still refer to nested types by dollar-joined names such as FormEntity$StyleForm, FormEntity$StyleForm7 and NdDataConst$MockType. Java source code cannot refer to them that way, so these classes probably fail to compile against the imports the files already have. They should use the normal nested-type names so the project builds, with no change in how the views behave.

In this flower-egg tab view, createView checks whether the data is a FormEntity$StyleForm and passes it to buildLayout. buildLayout builds a layout only when the data is a FormEntity$StyleForm7 and the bundle is non-null. getType returns NdDataConst$MockType.DETAIL_FLOWER_EGG. A dollar-joined name is how these nested classes look in compiled form, but source code has to name them as FormEntity.StyleForm, or by the simple name once imported. The sibling views import com.baidu.netprotocol.FormEntity.StyleForm7 and NdDataConst.MockType directly, and this file probably has the same imports. So I'll switch to the simple names StyleForm, StyleForm7 and MockType. That matches those imports and is less noisy than fully qualified names.

The change is purely about naming. The instanceof checks, the null-bundle guard and the returned enum constant stay the same. I'll update the comment in buildLayout so it doesn't keep the old spelling. The same cleanup is needed in the other mock views, in FormView's ArrayList<StyleForm> and bindClick/bindItemView signatures, and in FrameUserDoType and FormStyle. I'll check that each file has the imports it needs. There is no new behaviour to test. Compiling the project is the real check, plus an optional test that getType returns DETAIL_FLOWER_EGG.